The animation callbacks in the gift effect presenter use unreadable single-letter names (d, a, e, f, g, h), so it is hard to tell which one fires when an SVGA animation finishes, steps, starts, is cancelled, errors or repeats. They should use the SVGA player's descriptive callback names so the code can be read and maintained.

GiftEffectPresenter extends BaseEffectPresenter and overrides the SVGA callback methods. Only d() does real work: it dismisses the panel with dismiss2() and keeps processing the queue while it is non-empty. a(frame, percentage), e(), f(), g() and h() are empty. Because each is marked @Override, the names must match the callback interface exactly. So I rename them together with the interface: d becomes onFinished, a becomes onStep, e becomes onStart, f becomes onCancel, g becomes onError and h becomes onRepeat. The bodies stay exactly as they are.

The same rename has to land in every class that implements the callback, or those classes stop compiling: CpEffectPresenter, HWSeatExpressionView, PlainGiftEffect, GroupGiftEffect and EntranceEffectPresenter. One trap is that SVGAImageView also has a method d(), which starts playback, so a blind search-and-replace on d() would be wrong. I also still need to check whether the base class or anything else calls d() on the presenter directly. A test should confirm that a finished animation still dismisses the panel and moves on to the next queued effect.